The excipient flow-creation screen, like its sibling excipient pages, still relies on the app-local edit-text binding helper and the old date utility. Its image-upload Rx chain is written with short, unclear method and scheduler names that nobody can read or verify. We want these screens on the shared common text-field and date helpers, and the upload chain written in standard, readable RxJava. Behaviour must not change: the same field binding and clearing, the same year-month-day date picker with its one-year range, and upload results delivered as one list on the main thread.

Today this page does three things through helpers I want to retire or clarify. The image upload maps each picked image to a BsResult<UploadedImage>, then chains .M().d(), .K(Schedulers.b()), .A(AndroidSchedulers.mainThread()) and .F(consumer). Only the main-thread call is readable. From the shape, and from the consumer taking a List<BsResult<UploadedImage>>, I read the rest as "collect into a list, turn it back into an Observable, subscribe on a background scheduler, subscribe with this consumer." Nothing in the file says so, though. The three number/price fields are wired with AdapterHelper.bindEditText, and the back-time date picker uses SuperDateUtil for creating the picker, parsing, formatting and its DAY_MILLIS constant.

The need is consistency and readability, not a bug fix. The sibling excipient pages move the same way in this change: the add/update page, the salary add/update page and the confirm page all switch to the shared app.common TextFieldBinder and DateUtils2. If this page kept the old imports, the app-local helpers could not be dropped. The unreadable Rx names also make it impossible to confirm which thread the compression and upload run on.

For the upload I'll write the chain as toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches what the salary page does. It keeps the upstream map and the consumer body untouched, so dismissLoading(tag) and the result handling stay as they are. I considered writing the single from toList() and subscribing to it directly, which would be slightly leaner. I'm keeping toObservable() so the consumer type and the rest of the chain match the sibling pages line for line.

For the edit texts, TextFieldBinder.bindEditTextWithConsumers takes the same argument order: BrickLinearLayout.id, the view, the label bytes, the initial text, a value consumer, a clear consumer and handler. I'll pass the lambdas through unchanged. The existing quirks therefore stay as they are. An empty or matching excipientNum shows as blank, zero doubles show as blank, and Double.parseDouble runs on whatever the field delivers. I still need to look at whether the new binder filters non-numeric input the way the old one probably did. A lone "." in a decimal field would otherwise reach parseDouble. The setInputType calls after each bind stay where they are.

For the date picker, DateUtils2.createPicker, parseDate and formatDate take the same parameters, Type.YEAR_MONTH_DAY in both positions, and ONE_DAY_MILLIS * 365L replaces DAY_MILLIS * 365L. I need to confirm that ONE_DAY_MILLIS really is one day in milliseconds and that parseDate copes with an empty or unparsable dateView text the way the old helper did. The first open of the picker, before any date is chosen, depends on that. The selected value still goes into exci.etExcipientBackTime and onto the clicked TextView.

A test should check that typing into each of the three fields updates exci.excipientNum, singleExcipientNum and price. Clearing a field should reset them to "" or 0. Picking a date should write a year-month-day string to both the model and the view. The upload consumer should receive a single list in the original order, on the main thread, with the work done off it. Before deleting AdapterHelper and SuperDateUtil, the remaining callers elsewhere in the project still need a search.